My Videos shows an endless spinner when the folder has no videos: the empty layout appears, but the progress bar never goes away. The list can also update when the screen comes back after a new video is made. The spinner should always stop once loading is done, and the empty state should show only while there are no videos.

Once MyVideosActivity has read the video folder, it only hides progressBar in the branch where videoItems is non-empty. When the list is empty, it makes emptyLayout visible and leaves the spinner running, so an empty folder shows both at once. The reverse case is also not handled. If this code runs again after the screen resumes and a video has since been created, emptyLayout stays visible from the earlier pass over the now-populated list, because nothing ever sets it back to GONE.

I want each branch to set both views explicitly, the way the badge code sets every badge in every branch because views get reused. The empty branch hides the spinner. The populated branch hides emptyLayout as well as the spinner. I also need to reword the comment above the branch to match. A test should check that the spinner is GONE when the list is empty. It should then add a file, run pause and resume, and check that videoItems has one entry and emptyLayout is GONE.